On the home screen, badges are laid out two per card. When the list has an odd number of badges, the last card reads past the end of the list. Category and annotation badges can also end up sharing a card. Each group should be paired on its own, and a group with an odd count should end in a card that shows a single badge. The empty slot on that card should not be clickable.

Right now the home fragment loops i in steps of two up to getProgressionLastElement(0, size-1, 2). It always builds a BadgePairCard from badges i and i+1. With an odd count, the last i is size-1, so i+1 is out of range. Pairing blindly by index also lets a category badge share a card with the first annotation badge, even though the annotation title is meant to sit between the two groups. I'll change the loop to pair i with i+1 only when i+1 exists and both are on the same side of the CATEGORY check. Otherwise the card gets a null second, and i moves by one instead of two. The title condition stays as it is.

That makes a null second a normal state for BadgePairCard, so the card has to handle it. In bind I'll set the second BadgeView to INVISIBLE when the second badge is null and VISIBLE otherwise. I'll skip bind for null, and I need to reset visibility on every bind, since views get recycled. I use INVISIBLE rather than GONE so the first badge keeps its half-width position. onSecondBadgeClick also needs a null guard before onJobSelected. Tests should cover odd and even counts in each group, a list that is all category, and a list that is all annotation. They should also check that a recycled holder shows its second badge again.